When the Flutter side of the dreamer-love plug-in asks to report a user or report audio, the report service only logs "todo" and nothing reaches the host. Both requests should be passed on to the host with the reported user's id, so that reporting actually works.

Today `ReportServiceImpl.reportUser` and `reportAudio` only write a "todo" line through `Logger.info` and drop the model. The public-chat report path already imports `ChannelReportPublicChatMessageEventArgs` and probably posts it through `PluginBus`. That makes the plug-in bus the natural channel for the other two report kinds. I'll post `ChannelReportUserEventArgs` and `ChannelReportAudioEventArgs`, each built from `model.reportedUid`. I won't call into a host core directly, because the plug-in talks to the host through bus events and the existing path does it this way.

I'll also log the whole model instead of "todo", which helps when tracing reports. I still need to check that both event classes exist in the host core with a single uid constructor, and that `reportedUid` exists on both models. A test should send each report call from Dart and confirm that the matching event reaches the bus with the right uid.